Tapping a goods photo should open the shared photo browser, but a goods cover photo is its own plain bean that the browser cannot take. Goods cover photos should be viewable in the browser with their big, thumbnail and source images, just like other previewed images.

Today GoodsCover is a standalone bean that keeps its own bigUrl and thumbUrl fields next to sourceUrl, goodsPhotoId, sortIndex and isMain. The image browser works on ImageItem, which already carries big and thumb urls. So a cover list cannot be handed over as it is. One option is to copy each cover into a new ImageItem before opening the browser, which is what ImagePreviewClickListener now does for AuthInfoModel. For covers, though, it is simpler to have GoodsCover extend ImageItem. Its own bigUrl and thumbUrl fields go, since the parent supplies them. I also override getSourceImage to return sourceUrl, so the browser can reach the original image.

Edge case: the add-photo placeholder (goodsPhotoId "-1") stores a drawable id as its path. It probably has to stay out of any list that goes to the browser. Any JSON parsing that filled the old bigUrl and thumbUrl fields still needs a check against the parent's field names. A test should check that a parsed cover exposes its big, thumb and source urls through the ImageItem getters.